The order list adapter no longer builds against the rest of the app. Several of its calls don't match the APIs they target: the horizontal product strip's layout manager setup, the main-thread hand-off after re-adding an order to the cart, the store argument for that cart call, the merchant dial action, and the entry into the review/follow-up screen. The adapter should compile again and keep its behaviour: horizontal scrolling product rows, buy-again for the current store with an optional jump to the cart, the merchant call button, and opening the comment screen for an order.

In `getView` the adapter builds a `LinearLayoutManager` and configures it through two calls, `b(HORIZONTAL)` and `c(true)`. The names are unclear, and they do not match the layout manager API the rest of the app now uses. `SecondKillFloorView` sets up its horizontal list with `setOrientation` and `setAutoMeasureEnabled`, so I'll use the same pair here. That keeps the row horizontal, as the inline comment says, and auto-measured.

The other breakages follow the same pattern. `addToCart` posts the cart navigation through `context.runOnMainThread`, which isn't available on the activity any more, so I'll switch it to `context.postTask`. I still need to check that `postTask` really runs on the main thread, because the comment above that call depends on it. The store argument comes from `CartParams.getDefault()`. `ProductDetailActivity` passes `CartParams.getStoreId()` for its storeId parameters, so I'll pass that, which should scope buy-again to the current store.

The merchant case calls `dialPhone` with `ParamBuilder.create().put("tel", "")`. I'll use `ParamBuilder.getString("tel", "")` instead, and I need to confirm what `dialPhone` expects. The phone value is still an empty default either way, so where the real merchant number should come from needs a separate look. The review cases 11 and 12 go through `CommentsGoodNewActivity.start`, and that becomes `launch`. The `LogictiscsActivity.start` and `WebViewActivity.startWithTitle` paths stay as they are.

This is part of a wider rename (`RequestHelper` to `RequestSender`, `getContainer`, and others), so any remaining callers of the old names need checking in the same pass. A test should cover three things: the recycler in an order row scrolls horizontally, buy-again sends the current store id and opens the cart only when `showCart` is true, and case 11 or 12 opens the comment screen with the order id.